The category image composable ignores the modifier its callers pass, so size, padding or click-area adjustments have no effect where it is used. Separately, the ingredient property list decides when to insert spacing from a different list than the one being iterated, which can misplace or drop spacers between entries.

Inside the category image composable, the content sits under a CompositionLocalProvider that supplies AppColors.rippleConfiguration. CategoryImageContent is called with the interaction source, onClick, data and imageSize, but the `modifier` available in that scope is never applied. That means any layout instructions from the caller are silently dropped. I want to honour the modifier without changing CategoryImageContent's signature, so I wrap the call in a Box that takes `modifier`. The ripple provider still surrounds everything. Passing the modifier down into CategoryImageContent would also work, but it changes that function's contract and other call sites probably need a look first.

In the properties loop, the spacer check compares `index` against `ingredient.properties.lastIndex`. The loop probably iterates a local `properties`, which may be filtered or mapped. If that list is shorter, a trailing spacer is left after the last item. If it is longer, spacers are missing before the final items, or the layout is simply inconsistent. Comparing against `properties.lastIndex` ties the bound to the list actually being iterated. A test should check that a spacer appears between rendered items but not after the last one, and that a modifier such as a size or test tag reaches the category image.